The Mine screen's layouts give their views single-letter ids like e, f, g and h. As a result, MineFragment and the Mine list item holders are full of references like binding.g.o or binding.h.b, which say nothing about which view is the banner, the member button or the label list. That makes the code hard to read and easy to break when the layout is edited. I want every view on the Mine screen and its list items to have a descriptive id, with all code updated to match. Runtime behaviour must not change.

MineFragment reaches its views only through FragmentMineBinding, and every property on that binding has a letter name. The header include is binding.g, with children b, d, f, g, h, m and o. The label bar include is binding.h, with a list at h.b. The pager is binding.e, the app bar is binding.b, and a page entry is binding.f. The only way to tell what g.h is, is to read what the code does with it. It is hidden when the user is a member and opens the member page on click, so it is the member button. g.o shows the deadline, g.f gets the VIP or non-VIP card background, g.m shows the app version, and g.b is the banner that gets the adapter and the CircleIndicator. The item holders have the same problem, with binding.b, c, d, e, f and g standing for cover, status icon, mask and text views.

The cause is in the layout XML ids themselves. View binding derives property names from them, so the fix is to rename the ids, not to add aliases in Kotlin. I could wrap each view in a local val or a helper getter with a readable name inside the fragment. That leaves the XML opaque, and the item holders would still need the same treatment. Going back to findViewById would throw away the type safety the binding already gives. Renaming the ids means the generated names carry the meaning everywhere at once.

For the fragment I plan to use a mine prefix. The app bar becomes mineAppBar, the pager mineViewPager, and the entry minePageEntry. The header include becomes mineHeader, with children mineBanner, mineSettingButton, minePageButton, mineMemberButton, mineMemberCard, mineDeadlineText and mineVersionText. The label bar include becomes mineLabelBar, with mineLabelList inside it. Since view binding camel-cases snake_case ids, the XML probably ends up as mine_header, mine_label_list and so on. The item layouts get ivCover, ivStatus, ivIcon, ivLoading, vMask, tvStatus and tvType. These ids live in separate item layouts, so they do not collide with each other.

The includes need care. The nested binding property comes from the id on the include tag, not from the included layout's root. So mineHeader and mineLabelBar must be set on the include elements, and mineLabelBar.root must still resolve for ViewUtils.setTopMargin. Each old letter has to map to exactly one new name. Swapping two would still compile when both are the same view type and silently change behaviour. The risky spots are the cover and status ImageViews in the holders, and the deadline versus version TextViews in the header. I also keep the logic identical, including the check on mineBanner's visibility in the offset listener and the scrollToPosition on mineLabelList when the pager goes idle.

Beyond this fragment, the fragment layout, the included header and label bar layouts, and the three item layouts all need the new ids. MineImageItemHolder, MineWordingItemHolder and MineNormalItemHolder need their bindings updated in step. Anything else that inflates these layouts or refers to R.id values by the old letters probably exists somewhere and still needs a search, since a stale R.id reference would fail the build. A letter used inside a constraint reference in XML would not fail it.

Compiling catches most mistakes, because any missed reference stops resolving. A test should still pin down the behaviour that a wrong mapping would break. The member button should hide for members and show for non-members. The deadline text should show only for members, and the card background should switch between the VIP and non-VIP images. The version text should hold the app version name. Selecting a label should move the pager, and settling the pager should update the selected label and scroll the list. In the item holders, status 1, 2 and other should still toggle the same cover, mask, status and type views as before.